The shared helper for the bus tests can only log in as one fixed user (13800000001) and open the bus tab. Upcoming journeys need more: viewing a line's stations and map, buying a single-ride ticket as a different user, and boarding with a ticket, which asks the rider to confirm in a message dialog. Each of these tests would otherwise repeat the same navigation from the bus tab to a chosen line, plus its own dialog handling. The helper should support logging in as any phone number, reaching a given line's detail screen once its stations have loaded, and checking, reading and confirming the app's message dialog.

Today `Bus.busTab()` hard-codes the login as 张伟 with phone 13800000001 and password 123456. It clicks `R.id.bus_btn` on `HomeNewActivity` and returns the view of the `BusTripNewFragment` it finds. The order test logs in as 13800000003, so the phone has to become a parameter. I'll add `busTab(String phone)` and keep the no-argument form, which delegates with 13800000001 so existing callers stay unchanged. The password stays fixed because every stub user probably shares it.

The line-detail and order tests both start the same way: open 线路查询 from the bus tab (row 2 of its recycler), wait for the line list, then tap a line. I'll put that path in `openLine(phone, row)`. It waits in two places. First it waits until the `LineListActivity` recycler has more than `row` rows, because tapping before the stub server answers would hit a missing row. Then it waits until `ll_line_info_site` on the `LineInfoActivity` has children. That way callers get a screen whose stations are already drawn and can assert on them directly. The doc comment records which row is which line (0, 1 and the free 园区接驳线 at 4), so tests don't bury magic numbers. I'm reusing the existing `clickRow`, `rows` and `App.next` rather than adding new plumbing.

Boarding shows a "确定验证上车？" confirmation, so I need dialog helpers built on Robolectric's `ShadowDialog.getLatestDialog()`:
- `dialogShown()` checks that the latest dialog is a `NotifyDialog` and is showing. The type check keeps it from matching an unrelated dialog, such as a progress dialog, that may be the latest one while a request runs.
- `dialogText()` reads `tv_alert_dialog_content`.
- `confirm()` clicks `bt_cancelable_sure` and then runs a trivial `await`, so the looper drains and any follow-up request or activity start happens before the test continues.

These helpers assume a dialog exists when they are called, so callers should first wait on `dialogShown`.

The tests should show three things. A line opens with its four stations as the stub defines them. An order reached through `openLine` works for another user. Confirming the boarding dialog leads to the checked-ticket screen. The new imports are `ViewGroup`, the two bus activities, `NotifyDialog` and `ShadowDialog`.